The designer-script layout tests cover only the title bar today. Nothing checks how the home screen ("accueil") lays out on a 720x1280 device at scale 2. That layout holds a 4x3 grid of tile panels with images, a centred top panel, and info and notes panels at the bottom. We want a test that pins the expected geometry at that resolution, so that later changes to script evaluation or scaling cannot silently shift or resize these views.

The existing test class loads layouts through LayoutBuilder.loadLayout and reads view rectangles with the box helper, where index 0 is left, 1 top, 2 width and 3 height. It checks only the title reaction bar's vertical position, across several variants. The home screen is much richer: a title panel, a background panel under it, a centred "pnldb" tile, and twelve tiles arranged c db d, eb e f, gb g ab, a bb b, each holding a square image. Its script arithmetic at scale 2 is untested, so spacing or scaling regressions would go unnoticed.

I am adding one test at 720x1280 scale 2. It asserts the view count of 48, the title height of 76, and pnlfond filling the rest of the screen below the title. For the grid I loop over rows and columns rather than writing twelve sets of assertions. Each tile is 180x217, columns are 188 apart and rows 225 apart, which leaves an 8-pixel gap (4 dip times the scale). Every image is 113 square.

For the info and notes panels I assert relationships rather than absolute positions. Both are 270 wide. Info is left-aligned with pnla, notes' right edge lines up with pnlb's right edge, and the gap between them is 16. That states the design intent directly. One subtle case is label2, which keeps its scaled designer height inside the 89-high pnlinfo. Pinning its top at 17 catches any change that re-scales or recentres it. Only the test is needed; no production change goes with it.